The screen settings dialog fragment is written against helpers and members with unclear names: a three-argument binding inflate call on `g_2`, a list type `k_2`, `Intrinsics`, `CollectionsKt` and `PerformanceTracer` under unfamiliar packages, a `SizeMode` dialog size, and the view model's `currentInstanceRef`, `screenItems` and `dispose`. It no longer lines up with the library and view model APIs the project now uses. The fragment should compile against those APIs, like the snooze, Spotify and tone dialogs beside it. Inflating, binding and dismissal teardown must behave as they do today.

Today `onCreateView` inflates `dialog_settings_screen` through `g_2.c(inflater, layout, container)` and casts the result to `ListBindingBase`. It reads `AlarmSettingsPersonalViewModel.currentInstanceRef` and binds the referent as the items model, or null when the reference or its referent is missing. On dismiss, `super.onDismiss` runs first. Then, if the model is still reachable, the code starts a trace, snapshots `vm.screenItems` with `CollectionsKt.toList`, clears the live list, and calls `dispose()` on each item as a `NestedViewModel`. The trouble is not the logic but what it is wired to. The helper names are unclear, and the imports point at packages the project does not use now.

I am switching to the standard surface. `DataBindingUtil.inflate` takes an explicit `attachToParent` argument, and I pass `false`. A dialog fragment returns its root from `onCreateView` and must not attach it to `container` itself. The old three-argument call leaves that choice implicit, so being explicit is the safer reading. The list type becomes `ObservableArrayList`. `Intrinsics` and `CollectionsKt` come from their real Kotlin packages, and `PerformanceTracer` moves to `db`. I considered keeping the old call shape and only renaming imports, but the old call does not map onto any real overload without the boolean, so I spell it out.

Several names change with it. The base class size argument becomes `DialogSize.FULL_WIDTH`. The model's static reference is now `instanceRef`. The screen list is reached through `getFsettScreensList()` instead of a field, and item teardown calls `onDetached()` instead of `dispose()`. The snooze, Spotify and tone dialogs change the same way, so I keep this fragment consistent with them. I still need to check that `BaseDialogFragment` accepts `DialogSize`, and that `NestedViewModel.onDetached` really does the cleanup `dispose` did. If it does less, dismissing would quietly leak item state.

The edge cases stay as they are. A null reference or a cleared referent binds null and skips teardown. An empty list disposes nothing. The snapshot is taken before `clear()`, so clearing cannot disturb the loop. The unchecked cast to `Iterable<NestedViewModel>` still throws partway if some item is not a `NestedViewModel`, and by then the list is already empty. Only the getter changes here; what the list holds is decided elsewhere. `trace.stop()` is still reached only on the path where the model exists.

A test should check several things. Inflating yields a `ListBindingBase` whose root is not attached to the passed container. With a live model, items are bound to it. With no reference, or a cleared one, items are null. Dismissing with a live model empties `getFsettScreensList()` and calls `onDetached()` once per former item. Dismissing with the model gone does nothing beyond the base dismissal.